On the settings/profile screen, tapping a row opens the wrong thing. Tapping the terms row acts as a language tap, website acts as about, language acts as terms, and about acts as website. Each of the four rows (terms, website, language, about) should fire its own event so the screen reacts to the row the user actually touched. Nothing else about how taps are delivered should change.

In SettingsPresenter, the four public streams are getters over private PublishRelays: languageTapped returns languageRelay, aboutTapped returns helpRelay, termsTapped returns logoutRelay and websiteTapped returns rateRelay. Each click method emits into one of those streams: clickLanguage emits into languageTapped, clickHelp into aboutTapped, clickLogout into termsTapped, clickRate into websiteTapped. The relay and click names are unclear and don't describe the rows. As I read ProfileMenuBinding, its callbacks 1 to 4 map to the rows in screen order: terms, website, language (whose third row also shows the language name), then about. Those callbacks probably call clickLanguage, clickHelp, clickLogout and clickRate in that order, which would explain the shuffle users see.

I'll keep the relays, the click method names and the binding as they are. The binding and the view interface probably use those names elsewhere, and renaming them would spread the change. I'll only re-pair the getters with the relays in row order, point each click at the matching stream, and add a comment saying why. Each getter still returns the relay its click emits into, so a tap reaches only current subscribers, as before. A test should call each click method once and check that exactly one stream fires: clickLanguage fires termsTapped, clickHelp fires websiteTapped, clickLogout fires languageTapped, and clickRate fires aboutTapped.